The trip jobs test class still carries a leftover exploratory test. It has no assertions; it only prints "SCRATCH" lines while it clicks through the vehicle screen and the map into the review activity. It adds noise to test output and does nothing to catch regressions. The class also keeps a field for the copied trip XML that no test reads. The suite should hold only tests that assert behaviour, and the setup should keep only the state that tests actually use.

In `TripJobsTest`, `setUp` copies both the trip CSV and the trip XML into the external-storage "meldarex" folder and stores each in a field, `csv` and `xml`. The `scratchVehicleScreen` test starts the main activity and clicks the current pager fragment's body frame. It waits for `VehicleScreenFragment`, calls `onVisible`, waits for the map container, clicks the map fragment and reads the next started activity. Along the way it prints the current fragment, the trip title and the review intent's distance extra. None of that is asserted. It was a probe for finding out how the screen behaves, and it should not stay as a permanent test.

I am deleting that method outright instead of turning it into assertions. The values it prints are only observations, and pinning down the vehicle-screen-to-review flow properly would be a separate, deliberate test with expected values. Once it is gone, nothing reads the `xml` field, so I drop the field. I still call `copy(folder, TRIP + ".xml")` for its side effect, because the remaining tests probably rely on the XML sitting next to the CSV when they load a trip. Keeping the copy avoids changing what is on disk for them.

Removing the method may leave imports unused, such as `VehicleScreenFragment`, `TextView`, `Fragment`, `View`, `Intent` and possibly `shadowOf`. These need a look before trimming, since other tests in the class may still use them. No new test is needed here. The check is that the remaining tests, including the segment review test that compares adapter item counts, still pass with the trimmed setup.